On the post details screen, marking a post as viewed can overwrite other changes made to the open post at the same time. When there are no comments yet, the "comments are empty yet" message is not shown. It should appear only when nothing has been loaded.

Today `markPostAsViewed` subscribes on `Schedulers.io()`, so its success callback also runs on an io thread. There it replaces `currentPost` with `currentPost.copy(isNew = false)` and publishes it. Any update to `currentPost` made on the main thread in the meantime can be lost, because the copy is taken from a stale value. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` keeps every copy of `currentPost` on one thread. That is simpler than locking around the field or merging fields afterwards.

In the comments branch, the bare `else` adds a `CommentsMessageItem` into the `comments` list itself and never calls the view. So the message is not displayed, and the placeholder stays in the real list. It could end up next to real comments, or be shown alongside them by a later `showPostComments`. Instead, only when `comments.isEmpty()` I'll pass a fresh one-item list to `view?.showPostComments` and leave `comments` untouched. A test should check that the placeholder appears with no comments, and that it never gets into the comment list once comments exist.